The vehicle repository builds its entities (vehicles, mileage records, energy records, maintenance items and maintenance history) by passing long lists of bare positional values. A line like `Charge, 2900, 75.0, 52.5, 50.0, true, false, "", 0.0, "家充", 0.7, 0.0, 100, ""` cannot be read without counting parameters, and it is easy to swap two same-typed values. I want every one of these construction sites to name each field, and to leave out the energy-record fields that only hold neutral placeholders. Behaviour and stored data must stay exactly the same.

Today every entity in the repository is built positionally. The seed vehicles pass thirteen arguments each. Several are `null` or a bare `Long` timestamp, so `updatedAt` and `manufacturingDate` sit next to each other with nothing to tell them apart. The seeded energy records pass fourteen values, and four or five of them are `""`, `0.0` or `null`, present only to fill a slot. The other builders have the same problem: maintenance items, maintenance history, mileage records and the `EnergyRecordEntity` mapping at the bottom. In maintenance history, for example, `laborCost` and `partsCost` are adjacent `Double`s, and `lastServiceAt` and `updatedAt` on items are adjacent `Long`s. A transposition there would compile and quietly corrupt data.

The root cause is that these entity classes are declared in Java. Kotlin refuses named arguments on Java constructors, so the repository cannot simply write `id = ...`. One option is to convert the entities to Kotlin data classes. That reaches into the DAO layer and whatever persistence annotations they carry, which is far more than a readability fix should touch. A builder would also work, but it is heavier to write and loses the compile-time check that every required field is supplied.

I prefer small top-level Kotlin functions named after each class, in their own package. Each takes the same parameters, now named, and forwards them in order to the real constructor. The repository imports these functions explicitly, so at each call site the name should resolve to the function rather than the constructor. I still need to check how the repository currently brings in the entity classes. If they are also imported explicitly by the same simple name, the two could clash.

Defaults go only where they help. On the energy-record input, defaults of `true`, `false`, `""`, `0.0` and `null` equal exactly the placeholder values the seed calls pass today. The charge records can then drop `fuelGrade`, `unitPrice`, `serviceFee` and `note`. The fuel records can drop the charge fields, the SOC snapshot and `note`. The vehicle builder gets null defaults for the three capacity fields, but every call here still passes them explicitly. The other builders keep every field required, because silently defaulting an id or a timestamp would hide mistakes.

The thing to get right is argument order inside each forwarding function. The whole benefit disappears if, say, `orderAmount` and `paidAmount` are forwarded swapped. I'll check each forwarding list against the Java constructor's declared parameter order. In `addVehicle`, the chained `takeIf`/`coerceIn` on `defaultChargeLimitSoc` just moves behind its name with the same logic. The `?: now` fallbacks on `lastServiceAt` stay as they are. Other callers of these constructors elsewhere in the project probably still use positional calls. They keep compiling, because the constructors are untouched, and they can be migrated later.

A test should pin down that nothing moved. After seeding, the SU7 charge records should carry `electricityPrice` 0.7, `chargeMethod` "家充", `chargeLimitSocSnapshot` 100, an empty `fuelGrade`, and `serviceFee` 0.0. The 500RR fuel records should have `fuelGrade` "95", `unitPrice` 7.64 and a null SOC snapshot. Each seed vehicle should keep distinct `updatedAt` and `manufacturingDate` values. A maintenance record created with different labor and parts costs should read back with each cost in its own field. A round trip through each forwarding function, using a distinct value per field, would catch any ordering slip directly.